The listener interface for playing a recommended game is named `dogame_2`. The name says nothing about its role, and one file already hides it behind an import alias. Callers should be able to refer to it as `RecommendGamePlayListener` everywhere, without aliasing, so the recommendation code reads clearly.

The interface in com.yy.game.gamerecom carries the callbacks for a recommended channel card and for the game info of a pick. Its name, `dogame_2`, is unclear, and it sits next to a `dogame` class and a `dogame` method, which makes it easy to confuse. One consumer already imports it as `RecommendGamePlayListener` through an alias. That alias is the name people use in practice, so I'm renaming the interface itself to that and dropping the alias, rather than adding aliases in every other file.

This is a pure rename. In this dialog class `trygame`, that means updating the import and the `playListener` constructor parameter type. The other places that must follow are the float-view interface and its implementation, `RecommendGameDialogProvider`'s supertype, `RecommendGameViewHolder` and its `createBinder`, and the Java tests that create anonymous implementations. Behaviour is unchanged, so the existing tests only need to compile against the new name. I'll still search the project for any leftover references.